When a ride request that is still pending gets rejected, the passenger needs a clear way forward. The app should tell them the ride was cancelled and offer to search the same trip again. If they decline, the rejected ride should stay in their bookings list until they dismiss it, so it doesn't silently vanish.

The test backend can hold a request in a processing state and then reject it. I want the app to react when a request the passenger is waiting on is rejected. It should show a "Ride cancelled" dialog whose positive button reads "Search again". Tapping that button should issue a new routes search for the same origin and destination. The test should pin down the dialog title, the button label, and that the next request to /connect/v0/routes carries the original from and to coordinates. Checking the coordinates matters more than just checking that a search fires.

The negative button is the other path, and that state has to survive somewhere. The rejection can also arrive after the passenger has left the ride screen, so the dialog probably has to be raised app-wide rather than only from that screen. The bookings list then needs to keep showing the rejected ride, with a control to dismiss it. I'm covering that path in the upcoming-rides tests.